The my-key screen and the open-history screen wire up their click listeners, request callbacks, handler, broadcast receivers and row listeners through helper classes with numbered, dollar-sign names such as MyKeyFragment$2 or OpenHistoryFragment$4. Nothing in those names says what each class does. Anyone reading the fragment has to open each file to learn which one is the group-click listener and which is the receiver. The names also look like compiler-generated class names. Each helper should get a name that states its role, and the screens must behave exactly as they do now.

Today MyKeyFragment builds all of its collaborators from separate top-level classes with positional names. MyKeyFragment$1 is the callback for the MY_ALL_KEY request. $2 and $3 are the group- and child-click listeners on the expandable list. $4 and $5 handle the retry button and the add button. $6 is the Handler and $7 is the receiver for ACTION_ADD_KEY. MyKeyFragment$BlueLockPubCB$1 is the Runnable posted once a scanned device's id matches the wanted deviceid. MyKeyFragment$ItemListMyKeyAdapter$1 is the per-row click listener that carries groupPosition and childPosition. The handler also creates MyKeyFragment$6$1, a callback for each open-record upload. OpenHistoryFragment follows the same pattern with $1 to $4.

The problem is only in the names. A reader cannot tell MyKeyFragment$3 from MyKeyFragment$5 without opening both. Names in the Outer$N form are also the names javac gives anonymous inner classes. If someone later adds an anonymous class to MyKeyFragment, the compiler's output could clash with a hand-written top-level class of the same name. I want every helper to say what it is, for example MyKeyGroupClickListener, MyKeyHandler and MyKeyOpenDeviceRunnable, and OpenHistoryRefreshListener on the other screen.

I could fold these classes back into the fragments as nested or anonymous classes, since they reach the fragment through its static access methods such as MyKeyFragment.initDatas(fragment). That would change how they reach fragment state and would widen the change into behaviour. Renaming keeps each class in its own file with the same constructor shape and fields, so the fragment changes only where it calls new. I keep a MyKey or OpenHistory prefix because both screens' helpers share a namespace and have parallel roles, such as a receiver and a retry listener for each.

Some references run between helpers, and those must move together. MyKeyRecordRequestListener holds a field of type MyKeyHandler and takes it in its constructor. MyKeyHandler in turn creates MyKeyRecordRequestListener for each UP_OPEN_RECORD request. Javadoc inside the fragment names the Runnable and the row listener by their old names, so those comments need the new names too. There is one subtlety in how the files move. The files that become MyKeyReceiver and MyKeyAgainClickListener start from OpenHistoryFragment$4 and $2, whose bodies are nearly the same. They have to be retyped to MyKeyFragment, call MyKeyFragment.initDatas and initStatus, and carry the identifiers in their static fixHelper.fixfunc call. That means OpenHistoryReceiver and OpenHistoryAgainClickListener still need their own files with the OpenHistory behaviour. I need to check that those exist and that no MyKeyFragment$N file is left orphaned or duplicated.

Outside these two fragments, I still need to look for anything else that names the old classes by string. ProGuard keep rules are one possibility, and so is reflection. The receivers are registered in code with an IntentFilter here, so they probably have no manifest entries, but that is worth confirming.

A build that compiles cleanly proves most of the rename. The behaviour worth pinning down is the following. onGroupClick still returns true, so groups do not expand or collapse on their own. Each row's listener keeps the positions it was built with, even after the row view is reused. The Runnable works on the LEDevice it captured, even if later scans report other devices. An ACTION_ADD_KEY broadcast reloads the key list. On both screens, the retry button still calls initStatus with 1 and then initDatas.